The task dispatcher in DispatchRunnable still refers to several framework and project types by opaque short names: the activity cast in the menu-invalidation task, the lifecycle events used in the pause/stop dispatch, and the phone call listener cast in task 18. Other parts of the codebase are moving to the real AndroidX and project names. This file should follow so it stays consistent and compiles against those names. Behaviour must not change: the same tasks do the same things, in the same order, under the same conditions.

DispatchRunnable switches on taskId and casts target to whatever each task needs. Task 5 casts to G_2 and calls invalidateMenu(). The pause/stop branch passes u_2.ON_PAUSE and u_2.ON_STOP to registry.e. Task 18 casts to PhoneCallStateListener to reach its telephonyManager. Nearby files are being updated to use androidx.lifecycle.Lifecycle.Event in place of u_2, LifecycleOwner in place of D_2, and similar names elsewhere. The listener in com.android.vivo.tws.caltavo.utils is probably being renamed to CallStateListener in the same pass. If this file keeps the old names it will not line up with those files.

The fix is a straight rename. G_2 becomes FragmentActivity, which fits because invalidateMenu is an activity method. The two lifecycle events are written fully qualified as androidx.lifecycle.Lifecycle.Event.ON_PAUSE and ON_STOP, matching how the removed lines qualified u_2 inline. That avoids a new import. I leave the other short names (G0_2, F_2, T, f0_2, m_2) alone, because I don't know what they map to yet. I won't guess them into this change. The imports at the top swap to FragmentActivity and CallStateListener.

The pause/stop logic has to stay exactly as it is. ON_PAUSE fires only when b is 0, and that sets c. ON_STOP fires only when a is 0 and c is true, and then d is set. Task 18 still passes 0 to unregister and does nothing when telephonyManager is null.

Before building, I need to confirm a few things: that CallStateListener exists with a telephonyManager property, and that registry.e accepts Lifecycle.Event. A focused test should drive the pause/stop task with different values of a and b and check which events reach the registry and in what order. It should also check that task 5 calls invalidateMenu on a FragmentActivity, and that task 18 does not crash when telephonyManager is null.